On the previous winners screen, a user can pick the member draws tab before the major winners have finished loading. When the major winners reply then arrives, the member draws tab should still list only the member draws' winners. It should not be overwritten or mixed with the major ones. This has to hold in both places the screen appears: the previous winners section inside the navigation drawer, and the older standalone previous winners activity. Otherwise users see the wrong list under the tab they chose, with no sign that anything changed.

The previous winners screen probably fetches the major winners and the member (minor) winners separately and fills the same DataTable grid from whichever reply is handled. If the minor reply is already in the app's request cache, a click on memberOption can show the member winners at once. The major request, though, may still be in flight. When it lands, its result handler probably refills the grid without checking which option is selected, so the member tab ends up showing major winners. The handler in the section fragment and in PreviousWinnersActivity both need a look. The fix belongs there: a late reply should refresh what is stored, but the grid should only be redrawn when that reply belongs to the currently chosen option. I prefer that over cancelling the major request, because the major data is still wanted when the user switches back.

To pin this down, I prime the cache with the minor reply under its full URL key. While holding the backend lock, so the major reply cannot be served yet, I start the screen, wait for LoaderContainer to go GONE, and click memberOption. After releasing the lock, I wait until the cache holds the major reply under the same key without the "_minor" part. I give it a short pause and idle the main looper so the late callback runs. Then I assert that the adapter's item count equals the length of the minor JSON array.

The two entry points use different base URLs, so the shared helper takes the minor key and a supplier that builds the screen. One supplier goes through NavigationActivity and showSection. The other builds PreviousWinnersActivity and returns its decor view. This needs Looper and the RuntimeEnvironment application in the test's imports.